Our fragments reach their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin) instead of the standard Fragment accessor getActivity(). This is inconsistent and unclear to readers. It also probably ties us to an API we don't want to depend on. Every fragment should get its host the standard way. All current behaviour must stay the same, including the early returns when no activity is attached.

The drivers' logs fragment calls getLifecycleActivity() in four places: the adapter item-click handler, which returns early on null and otherwise calls openContextMenu(itemView), and onCreateContextMenu, which null-checks it and then uses its menu inflater to inflate R.menu.drivers_log. The same accessor is used throughout other fragments: the booking damages, cleanliness, search, stations list, intro permission and my-bookings fragments, plus the Kotlin damage protocol fragment. Where it came from is unclear, and I'd rather rely on getActivity(), which every Fragment has and which also returns null once the fragment is detached.

The swap is mechanical, and it keeps every existing null check and cast to BaseActivity or StationFinderActivity as it is. The calls to getActivity() are repeated rather than cached, matching the current shape. In Kotlin, lifecycleActivity becomes the activity property. Other files still need a sweep for remaining uses. A test should check two things: clicking a row opens the drivers-log context menu with its header title while the fragment is attached, and the handler does nothing when the fragment is detached.